If the user leaves the e-invoice submission result page while a status poll is still waiting on the server, the app crashes when that request later fails. The screen orientation can also stay locked. Leaving the page mid-poll should end quietly, with no crash, and the orientation should be unlocked again.

Before a poll runs, the fragment calls lockOrientation() on MainActivity through requireActivity(). The network call and database writes then run off the main thread. When that work throws, the catch block calls requireActivity().runOnUiThread to show the failure and unlock. If the user has left the page by then, for example through exitConfirm popping the back stack, the fragment is detached and requireActivity() throws on the worker thread, which is uncaught. That kills the app and leaves the orientation locked. onDestroyView removes queued polls, but it cannot stop a worker that has already started.

My fix is to keep a final reference to the MainActivity I lock on. In the catch block I check isAdded() first. When the fragment is detached I only post unlockOrientation through that saved reference and return, because there is nothing to show. I prefer this to wrapping the requireActivity() calls, because the unlock always goes back to the same activity that was locked. I also need to update the onDestroyView comment to mention this path.

A test should hold a poll on a server that accepts the connection and never answers, leave the page, then drop the connection. It should then assert that the worker thread finishes, that no uncaught exception is raised, and that the orientation is no longer SCREEN_ORIENTATION_LOCKED.